Alerts always post to one shared "Alert" notification channel, which is deleted and recreated on every alert so that the current alert type's sound applies. Each alert type should instead have its own stable channel that carries that type's sound. That way the sound is correct per type and the shared channel isn't churned on every alert.

Right now LocationReceiver deletes the "Alert" channel and builds a new NotificationChannel with the same id each time an alert fires. It sets the type-specific sound through AudioAttributes and then builds the notification on "Alert". A channel's sound is fixed once the channel is created, so this delete-and-recreate is the only way the sound changes. Android may also treat reusing a just-deleted channel id as restoring the old channel. That probably keeps the old settings and makes the new sound unreliable.

I'll derive the id from the type, as "Alert_" + type, and use that same id for both the channel and the Notification.Builder so they stay matched. I'll still call deleteNotificationChannel("Alert") so the legacy shared channel doesn't linger. The visible name "ALERT_POINT" stays the same for every type, so users may see several channels with identical names; that is acceptable for now. AlertTest has to expect "Alert_1" as the channel id, and it should check that the channel's sound matches the notification's sound for type 1.